The Tasker plugin screens and receivers each spell out bundle keys like "NOTIFICATION_ID_WEARSYNC_KEY" as raw string literals. If one copy is mistyped, a saved Tasker config quietly stops round-tripping between the edit screen and the receiver. The dismiss-notification editor should read and write the notification id through the project's shared key definitions, so every component stays in agreement on the stored key.

Today TaskerDismissNotificationEditActivity writes the notification id into its result bundle under the literal "NOTIFICATION_ID_WEARSYNC_KEY". It also checks containsKey on that literal, then reads with getInt and a default of 1. A stored value of -1 means "dismiss all" and sets the dismiss_all_notifications_text string. The same literal also shows up in TaskerEditActivity and FireReceiver, which are moving to Keys constants from com.renterex.common.legacy. If this activity stays on its own copy, nothing links it to the others, and a later rename or typo would break saved configs without any compile error. The fix is to import Keys and use Keys.NOTIFICATION_ID_WEARSYNC_KEY in all three places: the put, the containsKey check and the get. I'd rather do that than add a private constant in this class, since a local constant would still leave a separate definition.

The constant has to keep exactly the old string value. Otherwise bundles that Tasker has already saved would no longer be found, and the editor would fall back to its empty state. I'll need to look at Keys and confirm the value. Behaviour should not change: the default of 1 and the -1 handling stay as they are. A useful test saves a bundle with id -1, reopens the editor and checks it shows the dismiss-all text. A second test checks that a bundle written with the old literal key is still read back correctly.